The SMS conversation test covers opening a thread and sending a reply. It never checks that tapping the title on the SMS screen opens the preview of that contact's message history. This path should be covered so a broken title tap gets caught, like other screens whose tests now reach their second-level activities.

Right now the test launches DbSmsListActivity with one friend, "李四", and one seeded custom1015 row reading "明天见". It opens SmsActivity and checks the title text "李四的短信记录\n" and the message. Then it types "好的", taps send_msg and chooses the first option. Nothing exercises the tv_title click, which in SmsActivity probably starts a separate preview activity. A break there would go unnoticed.

I'm keeping this inside the existing test rather than writing a new one. The seeded contact and the opened SmsActivity are already set up, and I can insert the step before the composing part. I'll click tv_title, take Host.next(sms), and assert that its texts contain "李四的短信记录\n". That pins down the hand-off without depending on the preview's exact layout. The composer steps continue on sms afterwards. I'll rename the test to say it covers both the preview and the composer.